The quote editor's top-bar save button lives in two places: a private helper on the screen and a separate save-action class whose content lambda reference is unclear and probably does not resolve. The top bar should use one save button, with the same icon, label and save behaviour as today.

Today the screen's actions slot calls OrcamentoAcoes, which wraps GuardarReference in an IconButton showing the white Save icon labelled by edc_save_changes. SaveAction builds its own TextButton, but it calls guardar through an inline lambda. Its content points at ComposableSingletons.CreateOrcamentoScreenKt.lambda_2, a nested name whose meaning is unclear and which probably resolves to nothing. I want SaveAction to be the only implementation. Its onClick should reuse GuardarReference, the same callable the screen already passes, so the captured state matches. The icon content should go into a small internal object in the same package, as a composable RowScope lambda that holds no state.

Once that is in place, the screen can call SaveAction through with(...) { invoke() }. Then OrcamentoAcoes and the Save icon import can go from the screen file. The button changes from IconButton to TextButton, so its padding and touch target may look different, and that needs a visual check. A test should confirm that tapping the button calls guardar with the current form state and lets guardar handle the error flags and navigation. It should also confirm the icon keeps its content description and white tint.